RankReward.update takes parameters named info2 and simple2, and it also declares a local called info that shadows the info field. Anyone reading it has to stop and work out which value is the chapter, which is the star count, and which info is meant. Please rename these so the method reads plainly, without changing how rewards are shown.

Right now update(int info2, boolean simple2) stores info2 into chapterIndex and simple2 into simple. It then declares a local int info, obtained from this.info.starNum(info2, simple2). That local shadows the field of the same name, so the code has to write this.info explicitly to reach the field. The doc comment even has to warn that info2 is a chapter index and not a star count. The behaviour is fine. The problem is only the naming, which invites mistakes whenever someone edits the star threshold check or the getRewardState lookup.

I'll rename the parameters to chapter and simple, and the local to starNum. Naming the parameter simple shadows the field, but this.simple = simple is the usual Java idiom and the assignment already uses this. Naming the local starNum removes the collision with the info field. The comments get updated to match. Logic stays the same: the progress value, the starNum >= i * NUM_I + NUM_MIN threshold, and the state-1 check for end. Since these are local names only, callers aren't affected. A quick check that chests still go wait, ok, or end for a given star count is enough.